The inner loop that turns each group's "children" array into Category entries uses a counter called `i1`. In a long, nested parsing block this name is easy to confuse with the outer index and hard to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

Inside the response parsing, each group object's "children" array is walked with a counter named `i1`. For each child, the loop builds a Category, sets its name from "name" and its dbname from "category", and adds it to childList. A per-child try/catch skips a child that is missing either key, so its group and the rest of the response still load, as the comment above the loop says. The name `i1` says nothing and probably sits next to an outer `i`, which invites mix-ups.

I'll rename it to `childIndex` in the loop header and in both `getJSONObject` calls. Nothing else depends on the counter, so no other code needs to change. I'm deliberately leaving alone the repeated `getJSONObject` calls and the catch that only calls `printStackTrace`, since pulling either apart would go beyond a rename. Existing parsing tests should pass unchanged. One worth having feeds a group with one child missing "category" and checks that only that child is dropped.